When the single sign-on endpoint is configured for the HTTP-POST binding, the SAML authentication request is still sent as an HTTP-Redirect with a deflated query string. The endpoint's declared binding and the way the message actually travels then disagree. Identity providers that only accept POST, or that check the binding, reject or mishandle the request. I want the outgoing request to use the configured binding: a redirect when redirect is configured, and an auto-submitting POST page when POST is configured. Deployments that use the redirect binding must keep working as they do now.

Right now SAMLHelper sets up the message context and the endpoint, then creates an HTTPRedirectDeflateEncoder in every case and calls encode on the context. It does this even when the endpoint binding was set to HTTP-POST, and an existing comment says so outright. The binding choice is already expressed through isRedirectBinding, which the code compares to the string "true". That choice only reaches the endpoint description, never the encoder. So the mismatch comes from one hard-coded encoder type.

The smallest fix is to declare the encoder as the general MessageEncoder and pick the concrete class by the same flag. The redirect stays the default. When isRedirectBinding is anything other than "true", I switch to OpenSAML's HTTPPostEncoder. That encoder needs a VelocityEngine and a template path. Rather than write and ship my own HTML form, I will use the library's bundled "/templates/saml2-post-binding.vm". That means configuring Velocity with a classpath resource loader so it can find the template, and giving it NullLogChute so it writes no log files in the working directory. I build the engine inside the existing try block, so a failure in init or in template lookup goes through the same catch and wrapping as an encoding failure. I keep the comparison as it is, so any value other than exactly "true" now means POST. I also need to check that the Velocity classes and the template resource are actually on the runtime classpath, probably through the OpenSAML dependency.

Building a VelocityEngine on every request costs something. A shared, lazily built engine would be cheaper, but I am keeping it local for now to stay close to the current per-call structure. The contract about the response also still applies. Encode now writes either the redirect or the POST page through responseAdapter, so nothing may commit the response before this call. I am updating the comment to say that. The POST encoder may also sign or embed the message differently from the redirect encoder, so the credentials set on the context still need a look for the POST path.

A test should pin down both paths. With the redirect flag set to "true", the response should be a redirect to the endpoint with a SAMLRequest query parameter, the same as today. With any other value, the response body should be an HTML form posting to the endpoint location with a SAMLRequest field, and no redirect should happen.